The group data code is hard to read and maintain. Its reactive chains call one- and two-letter methods such as Schedulers.a, Observable.b, .d, .r, .c and AndroidSchedulers.a(). Nobody can tell at a glance what fetchGroupInfo, loadGroupsFromDb, saveGroups or updateGroupInfo do, which thread the work runs on, or where results are delivered. These chains should call the library's real, readable method names, in line with the cleanup under way in other screens. The goal is code a maintainer can follow and change with confidence. Behaviour must not change.

In this class every RxJava call goes through an opaque short name. The ioScheduler field is built with Schedulers.a over a single-thread executor. fetchGroupInfo combines the database load and the API call with Observable.b, then chains .d(ioScheduler) and .b(subscriber). loadGroupsFromDb wraps emitGroups in Observable.a. saveGroups runs Observable.d(groups), .r, .c, .d, .a(AndroidSchedulers.a()) and .b. updateGroupInfo runs Observable.a(groupInfo), .d and .b. Because the same letter stands for different operators depending on the receiver and the arguments, the code is close to unreadable. It is also fragile: reasoning about threading means guessing which letter is subscribeOn and which is observeOn.

The fix is to rename each call to the RxJava 1 API it actually is, judging by shape and argument. Schedulers.a taking an Executor is Schedulers.from. A static call taking two observables is merge. One taking an OnSubscribe is create, one taking an Iterable is from, and one taking a single value is just. The Func1 stage is map and the Action1 stage is doOnNext. The call taking ioScheduler is subscribeOn, the call taking the main-thread scheduler is observeOn, AndroidSchedulers.a() is mainThread(), and the terminal call taking a Subscriber is subscribe. Other screens are getting the same treatment, for example subscriptions.add with subscribeOn(Schedulers.io()), so I follow those names. I am not switching these chains to the new RxUtil.applySchedulers helper. That helper uses Schedulers.io(), and here the single-thread ioScheduler matters because DAO tasks must run one at a time in submission order. Swapping it would change ordering.

The meaning has to stay identical. fetchGroupInfo still merges both sources on ioScheduler and does not observe on the main thread. saveGroups still maps each GroupModel to a GroupInfo, inserts it with insertOrReplace in doOnNext on ioScheduler, and delivers to the subscriber on the main thread. An empty list still inserts nothing. updateGroupInfo still subscribes on ioScheduler only. The raw-typed Func1, Action1 and Subscriber and the casts stay as they are. So does the stray double semicolon on ioScheduler, since fixing it is outside a pure rename. Other call sites that still use the letter names probably need the same pass, and that should be checked project-wide.

A test should pin down that saveGroups writes every converted group through the DAO on the single io thread, in order, and that a duplicate key replaces the row. It should also check that an empty list triggers no insert, and that fetchGroupInfo emits both the database and network results.